The table widgets still compile against the old `TableScreen2` view manager and the old player-info shape. The codebase has moved on. The view manager is now `TableScreen`, and whether a player's cards should be shown at showdown now comes from the player's winning info, not from their innings. `PlayerRow` needs to follow the current APIs so the table builds again and still reveals a winner's cards, and shifts the chip stack to make room for them, at the right time.

`PlayerRow` resolves a `TableScreen2` from the DI container. In `revealCards` it checks `getPlayerInfo(pId).innings.displayPlayerCards` and calls `viewManager.cardDisplay.showCards(pId)`. `getStackPosition` converts `chipStack.getStackPosInParent()` to parent coordinates. The sibling widgets (`CommunityCards`, `PotCarousel`, `FoldButton`, `ConfirmDialog`, `PlayerPanel`) are all moving to `TableScreen`, and `CommunityCards.revealForPlayer` is switching to `winningInfo?.displayPlayerCard == true`. This row has to match them or it will stop compiling. I'll resolve `TableScreen` instead. The reveal condition becomes `winningInfo?.displayPlayerCard == true`. `winningInfo` is nullable, probably because it only exists once a hand resolves. The explicit `== true` makes a missing value mean "don't reveal", which matches what `CommunityCards` does.

The reveal itself goes through `viewManager.getBelveNia().showPlayerCards(pId, true)`. The name is unclear, but I believe it is the card-display entry point on `TableScreen`. I still need to confirm what the boolean controls. The stack position should now come from `chipStack.getLabelPosition()`. I should check that this returns local coordinates like the old call did, or the pot-to-stack animations will land in the wrong place. The `padLeft(layoutManager.getBaseDealerSize())` step stays. A test should cover three cases: `revealCards` shows cards and adds padding when `displayPlayerCard` is true, and it does neither when the flag is false or `winningInfo` is null.